The resource download task is written against opaque one-letter reactive types (s1.c.e, s1.c.c) and calls such as a() and v(). Nobody can tell what it implements or when it signals completion. It should read as a standard RxJava Completable source with named callbacks, matching the rest of the codebase being moved to readable RxJava APIs.

Today ResourceDownloadTask implements s1.c.e. Its entry point is a(s1.c.c emitter), and the finally block signals completion with emitter.a(). The thumbnail prefetch calls ImageUrls.fetchThumbnailUrls(service).v(), a fire-and-forget subscribe whose meaning is unclear from the name alone. These types line up with RxJava's CompletableOnSubscribe and CompletableEmitter, so I'll switch to those. The method becomes subscribe(CompletableEmitter), the finish becomes onComplete(), and the prefetch becomes subscribe(). Other sources such as StorageMover, TileSplitter and BitmapSaver get the same treatment. Because callers probably pass these objects to Completable.create, they still need a look to make sure they compile against the new interface.

Behaviour must not change. The registry lock is still held for the whole run. The prefetch stays inside its try/catch that swallows Throwable. Errors are still only logged through LogRouter and never sent to the emitter, so onComplete in finally runs on every path. A test should check that the Completable completes, and does not error, both when the download throws and when getReachableService returns null.